On a member's profile screen the tab strip shows the tabs, but the pager under it has nothing in it. Picking the followers or following tab shows no one, and opening the profile with a chosen tab does not land on that tab. The profile's pages should be back: each tab gets its own page, in the same order as the tabs. Followers and following should list those people, and a preselected tab should open first. Pages that cannot be built yet may stay empty. This matters because followers and following are the main reason to open a profile.

Today ProfileFragment has no pager adapter at all. The property that would hold it is parked in ProfileFragmentKeptOut.kt. So onViewCreated never sets `viewPager.adapter`. The tab list (LIKEDBY, FOLLOWERS, FOLLOWING, after the tab built earlier in that block) is never handed to a pager. `selectedTab` is ignored too. The cause is that the adapter type had no declaration, and SwitchSupplier4 built it as a FavoritesFragment. With a real pager adapter type and SwitchSupplier4 returning it, all three pieces can come back into the fragment.

I'll declare `pagerAdapter` as a lazy, nullable, public property built with `SwitchSupplier4(this, 2)`. I won't construct the adapter inline in the fragment. The supplier already returns null when there is no activity and works out the user id, falling back to the session user's id or an empty string. Keeping construction there avoids a second copy of that logic. Because the result can be null, every use goes through safe calls. The property is public so a test can reach the pages.

When the tab list is set, the adapter gets the new tabs. Its cached `fragments` are cleared before `notifyDataSetChanged`, so the position-indexed map that the reselect handler reads matches the new tabs. For `selectedTab`, I look up its index in the adapter's tabs and fall back to 0 when it is missing or the adapter is null. `takeIf { it >= 0 }` covers the -1 from `indexOfFirst`. The reselect handler stays out: ProfileProductListFragment is still not built, and the follow list's view model has members, page and setLoading under other names. So I only reword its comment, and the compose-header comment too, since the pager no longer stays out.

The kept-out file has to drop its `pagerAdapter`, pager-tabs and selected-tab functions and its `viewPager.adapter` line, along with the now-unused imports. Its header comment should describe, of the pager, only the reloads on reselect. SwitchSupplier4 should read `fragment.getUserId()` instead of the removed lazy holder. Its local variable is still called `favoritesFragment`, which is unclear, but it is harmless.

The test should open my own profile from the Me hub and check that there are 4 tabs. It then selects the tab at index 3 and idles the main looper. It should check that `pagerAdapter.fragments[3]` is a FollowListFragment and that the view pager's current item is 3. After waiting for the recycler to fill and laying it out, the list should hold exactly one follower, named "Jeanne". I'll pull the profile-opening steps into a shared helper so the existing title test reuses them.